The weather portlet test starts opening settings and saving stations straight away, without first checking what the portlet shows before anyone touches its settings. That makes it racy, and it leaves the initial state untested. Before any settings are opened, it should confirm that the climate file's station is displayed.

Right now the test builds its table of saves and loops straight into opening settings for "KBOS". It never looks at what the portlet displays first. If the portlet is still loading its initial data, the first settings round can race with that load. Nothing pins down the default view either. The fix is to wait until the portlet's location reads "Boston, MA 02108 USA" and its f1 text contains "58.00", since both come from the climate file's station. I use the existing waitFor helper rather than asserting right away, because population is probably asynchronous. The f1 check has to cope with getText() returning null before content exists.

A related test in another file now waits for the template to report that it populated "Porch", instead of polling until the portlet merely exists. This looks like the same concern: wait for the content, not just for the component to be present. In my test the two waits should pin down both the location and the temperature before the save loop runs.